Tests that need a signed-in user have no way to reach that state the way a real user does. Test code should be able to log in by giving a login id and password, going through the login screen itself, and then get back the resulting user id. That way logged-in scenarios exercise the real login flow and not a shortcut.

The Host test helper already resets shared fakes such as ShareSDK, LocationClient and TopAndroidClient, and it has a settle method that runs the main looper until no app request is in flight, capped at 10 seconds. There is nothing that produces a logged-in state, so each test would have to set App.USER_ID directly or repeat the screen steps on its own. Setting the field directly would skip whatever LoginActivity and the fake PsbServer do on login, which is exactly what a logged-in test should rely on.

So I build LoginActivity with Robolectric's buildActivity and setup, fill et_username and et_password, click tv_login, call settle so the request and its callback finish, and return App.USER_ID. A failed login probably leaves USER_ID unchanged, possibly null after reset, so a test should assert the returned value. This needs imports for Robolectric, EditText and LoginActivity. A test should check that valid credentials return a non-empty id and that a wrong password does not.